The language-selection screens and their view model read and write the two saved language abbreviations through a set of duplicate wrapper methods, some marked with JVM name overrides. These wrappers duplicate the existing properties. Callers should use the properties directly, so the preferences class has one clear way to access each value.

LangPreferences already exposes firstSelectedLangAbbreviation and secondSelectedLangAbbreviation as delegated string properties, with defaults of "en-GB" and "es". On top of them sit getter and setter functions that just forward to those properties, some with @JvmName annotations. There is also a second pair of getters with a "2" suffix, which is how this dialog and SelectLangFragment read the values. The view model uses the non-suffixed getters and setters when it swaps the two languages and when it sets each one. Having several names for one value is confusing, and the reason for the JVM-name forms is unclear.

I'll delete every wrapper and point all callers at the properties. That means the dialog's initial selection and its highlighted-row lookup, the fragment's initial selection, and the view model's swap and setters. Keeping one pair of wrappers instead would just keep the duplication. Behaviour should not change. A test should check that swapping exchanges the stored abbreviations and that the defaults still apply when nothing has been saved. Other callers of the removed functions, including any Java ones, still need a search.